The play screen's view model no longer lines up with the play state it fills, so the training screen does not build or show the right values. The timer length, the progress toward the next word, the example sentences, the random letters, the typed answer, the correct and bonus choice and the overall progress all need to reach the fields the screen now reads. Callbacks such as resume, word selection, day/night, sound and ad must be wired under the state's current names. Earned points must also add to the stored total, not replace it.

PlayVM builds one PlayState in a mutableStateOf and updates it with copy() from many small setters. Every name it uses belongs to the old PlayState: the callbacks nextRound, answer, negative, changeDay, changeSound and watchAd, and the fields remainingTotalTime, nextWordProgress, fewSentences/sentences, newFewSentences/newSentences, rndList, nnChoice/greenChoice, userAnswer and mainScreenProgress. The screen side already reads state.maxTime in GameView, and MainVM is being moved to the new names too (settingsClicked, allClosed, totalPoint). So the state class has probably been renamed, and PlayVM is the part that still uses the old vocabulary. I need to check the PlayState definition itself, because each rename has to match it exactly.

Most of the work is a name-for-name mapping with no change in logic. The constructor wires resumeTraining to nextWord, wordSelected to answer, correctAnswerRestart to correctAnswered, changeDayAndNight and switchSound to the MainVM functions, and showAd to showAd. setTimer writes the seconds value into maxTime. The next-word percentage goes into tillNextWord. changeRandomChars writes randomChars, and changeAnswer writes answer. The two sentence setters need care because the names cross over. The raw Map<String, Sentence?> now goes into sentences and newSentence. The flattened map of string lists now goes into ws and newWs. If I map these by the old names, sentences would get the wrong type. The compiler would catch that, but it is the easiest mistake to make here. In correctAnswered, correctAnswered takes index ?: 0, and withBonus keeps its rule: it is the index only when extraBonus is true and index is not null, and 0 otherwise. I'll update the comment to say withBonus. The overall progress goes into totalPoint, and the 0.0 case still applies when currentPoints is 0.

The one real behaviour change is in changeTotalPoint. Room now exposes getTotalPoint() instead of a totalPoint property; MainVM switches to it. RoomController's addPoint now reads getTotalPoint() itself. That suggests room.changeTotalPoint probably stores the value it is given instead of adding to it. If PlayVM kept passing earnedPoint, each answer would overwrite the total with the last increment. I'll compute room.getTotalPoint() + earnedPoint at the call site. I won't try to turn changeTotalPoint back into an increment, because other callers may rely on set semantics. I still need to read the room method to confirm it is a plain setter. After the write, checkTotalPoint runs as before and refreshes the progress.

Other parts move with this. MainVM's checkTotalPoint passes the value to playVM.updateTotalPoint, so PlayVM's idea of the total stays in sync through that path. Any composable that reads PlayState fields by their old names needs the same renames. I should search for the old names, such as nnChoice, greenChoice, rndList and mainScreenProgress, across the UI code.

A test should pin down four things. After an answer that earns points, the stored total equals the previous total plus the earned amount, and it does not equal the earned amount alone. setTimer with a millisecond value leaves maxTime set to that value divided by 1000. correctAnswered without a bonus, or with a null index, leaves withBonus at 0. The sentence setters put the raw map and the flattened map into their separate fields.